Our GUI mixins call I18n.func_135052_a with an explicit empty `new Object[0]` whenever a translation key takes no format arguments. This is noisy boilerplate repeated across the crafting, chest, enchantment, sign and main menu screens. Those calls should pass just the key, with rendered text unchanged.

In the crafting screen's label drawing, the title "container.crafting" and the "container.inventory" label are both fetched through I18n.func_135052_a with a trailing `new Object[0]`. The method is probably varargs, so the explicit empty array does the same thing as omitting it. It only adds clutter and an allocation the compiler would produce anyway. Dropping it leaves the returned string, its centring against field_146999_f, and the sd-dependent positions exactly as they are.

I am not wrapping the call in a helper. The plain call with the key alone is already the idiomatic form. I'll apply the same edit wherever the pattern appears: the chest and enchantment inventory labels, the limited-enchantability tooltip line, the sign edit title, and the main menu's legacy$addButton. There is no behaviour to test beyond confirming that it compiles and the labels still render the same localized text.